The file-writing callbacks use cryptic parameter names: `encID`, `mime` and `wstName`. They suggest the wrong types (a MIME string or a wide string) and make the API hard to read. The parameters should say plainly what they hold: an encoder identifier, a content type and a file name. The code comments that refer to them should match. Behaviour must not change.

Today both `createFileStream` and the `createStream` override take `encID`, `mime` and `wstName`. `mime` is actually an `AbstractCodecInfo.ContentType`, not a MIME string. `wstName` is a plain Java `String` that gets resolved against `baseDir` after the Windows long-path prefix is stripped. Anyone reading the method has to work out those meanings. The comment above the `File` construction also says `wstName`, so it should change along with the parameter. I will rename the parameters to `encoderID`, `contentType` and `fileName`. The override forwards its arguments unchanged to the static helper, so it gets the same names.

Parameter names in Java are not part of the signature. Overriding, callers and binary compatibility are unaffected, so no other file needs to change. The overridden declaration in `AbstractCallbacks` probably still uses the old names, and it would be worth a look later for consistency. I am keeping the order, types, `throws IOException` and all logic as they are. This includes the path resolution and the rule that parent directories are created only when `baseDir` exists. No new test is needed. The existing tests that open streams through these callbacks should keep passing unchanged, and that confirms the rename is purely cosmetic.